The scene-edit fragments share a base class whose header blur layout field still uses an "m" prefix, while the other members subclasses inherit from it (sceneData, createActivity, iconView) do not. This mixed style makes the device-change scene editor and its siblings harder to read. The naming pass now under way across the scene code also renames several manager, utility and fragment methods. The device-change preview fragment should follow the base class's naming so that it still builds. Its header blur, content padding and cancel behaviour must stay exactly as they are.

This fragment uses the inherited header blur layout in two places. First, a posted runnable waits until the layout has been measured. It returns early if there is no activity or no layout, then reads the layout's measured height and sets that as the content layout's top padding. It then builds a callback that stores the latest alpha in mBlurAlpha and applies it to the layout's blur, its material alpha through VBlurUtils, and its divider. Two scroll sources drive that callback: the spring layout's nested listener and the scroll view's scroll-change listener. All three calls pass the layout into nestedScrollViewScrollBlur.a with the same 12dp value. Second, onCancel null-checks the layout and restores those three alphas from mBlurAlpha.

I need to touch this file because the field is declared in BaseSceneEditFragment, and the base class is dropping the "m" prefix on it. The same naming pass is going through the rest of the scene code. The time-condition fragment moves to getConditionAndControlList, and the location details activity moves to enableScene, isConditionClockValid and isConditionSleepValid. Once the base field is renamed, every reference here stops compiling. So the fix is to point each use at the new inherited name.

I considered keeping the old name available, but Java has no field aliases. I also considered declaring a field with the old name in this subclass. That would shadow the inherited one and never be assigned, because the base class populates its own field. The runnable and onCancel would then always see null and silently skip the blur. Adding a getter in the base class just to support the old name would leave two ways to reach the same object, which defeats the cleanup. Renaming the references directly is the only option that keeps a single name and leaves behaviour untouched.

The edge cases stay as they are, and I want to keep them that way. The null guards in the runnable and in onCancel stay, just with the new name. Before the first scroll computation, mBlurAlpha is 0, so a cancel at that point still resets the header to fully transparent. I am leaving mBlurAlpha as it is. It is not part of the inherited field being renamed and probably belongs to this class, though its prefix is now inconsistent and could be cleaned up separately. The 12dp value passed at all three call sites stays identical. Two comments name the field explicitly: the class Javadoc listing the inherited members and the comment above the runnable. I will update both so they do not point at a name that no longer exists.

Beyond this file, any other subclass of BaseSceneEditFragment that reads the blur layout needs the same rename. I still need to search the project for remaining uses of the old name, including any in XML-bound or reflective code, if there is any. The method renames in the other scene classes are separate, but they belong to the same pass and have to compile together.

A test here mainly guards behaviour, since the rename should change nothing at runtime. It should check that after layout the content layout's top padding equals the header's measured height. It should check that scrolling updates the blur, material and divider alpha together. It should also check that onCancel restores the last computed alpha, or 0 if no scroll has happened yet. A clean build of every BaseSceneEditFragment subclass is the first check that no reference to the old name remains.